Search results go wrong once they run past one page. If I limit a search to a date range and then page forward or back, the next page ignores the range and shows hits from outside it. Paging back can also drop a real hit. After a search or a step back, the loading spinner keeps turning. Hits that are in the Merkliste are not marked as bookmarked. Paging should stay inside the date range the search was run with, every hit should be listed, the spinner should stop, and bookmarked hits should show as bookmarked.

Today the search button handler builds the date part of the request. `bis` becomes "&dateEnd=..." when an end date is set, and `von` is probably built the same way for the start date. Both are added to the first SearchForElements.php request. The handlers for "weitere Treffer" and "zurück" build their own URLs. Those URLs contain the search text, hash, access level, issue name and lastPageElementID, but no dates. The comment above the forward request even says paging carries no dateStart or dateEnd. So the server answers later pages as if there were no date filter.

The fix is to remember the date part of the query when the search runs. I store `von + bis` in a field, `datumsfilter`, which starts as an empty string. Both paging URLs add it before lastPageElementID. I could instead rebuild the dates from the date pickers when the user pages. I don't, because the user can change a picker between pages without searching again. That would mix two different ranges in one result set. The stored value keeps every page tied to the range the search was run with. If no dates were picked, the value should be empty and paging behaves as it does now. That depends on `von` and `bis` being empty in that case, which I need to check where they are set up.

The response handler trims the list differently depending on the direction. Going forward it always removes the first element. Otherwise it always removes the last one, on the idea that the last element is only a preview of the next page. But that preview is only at the end when more hits follow. When `moreavail` is 0, removing the last element throws away a real hit. The removal becomes `else if (moreavail > 0)`. I still need to confirm where `moreavail` is set from the response, and whether a fresh search also reaches this branch, so a plain search is not cut short.

The bookmark loop calls `checkElementIDSavedTOLesezeichen` with `articleID`. Judging by the method name, bookmarks are stored by element id, so the check should pass `pe_id`. I should look at how bookmarks are written to make sure that is the id being saved. With the wrong id, hits that really are bookmarked never get `istfavorit` set.

The last issue is the spinners. When the response is not for the forward button, the handler hides `loadingimageweitere` twice. The search spinner and the back spinner stay visible. Those two hide calls should target `loadingimagesuche` and `loadingimagezurueck`. The button enabling and alpha resets around them stay the same.

A test should run a search that has more hits than one page holds, with a start date set. It should page forward and back and check that every listed id falls inside the range, and that going back returns the same ids as the first page. It should also pin down the short case: with one or two hits and no further page, the count matches and no hit is missing. After a search, `loadingimagesuche` should be GONE and the "weitere Treffer" button hidden when there is nothing more. After paging back, the back spinner should be gone too. A search, a later page and a final empty result should each give the right counter text, down to "Keine Treffer". A bookmarked element should also show as a favourite in the results.